When a nebulizer reminder is saved, the screen tells the rest of the app that a reminder was logged as soon as the save is requested, before anyone knows whether it worked. A failed create or update still looks like a logged reminder to listeners such as the card callback receiver. It should only be announced after the save actually succeeds.

Right now, after calling createReminder (or the update path), the activity builds an Intent with the action "intent_carey_card_callback_receiver" and the EXTRA_LOGGED_TYPE extra set to DeeplinkEnum.REMINDER.value. It sends it through loggingBroadcastManager straight away, before it starts observing reminderLiveData. The comment above it even says the broadcast goes out before the result is known. So an ERROR result still produces a "logged" signal, and receivers probably refresh or mark the card as if the reminder exists.

The simplest fix is to move the same broadcast into the ResourceState.SUCCESS branch of the observer, ahead of the success dialog, so it covers both the create and the update case (idExtra > 0). I don't want to tie it to the dialog's finish callback, because the receiver should learn of the result even if the dialog is dismissed oddly. The comment above the observer needs to describe the new order. It also says ERROR closes the screen without showing any dialog, so I still need to check that the ERROR branch really does that. If the LiveData emits SUCCESS more than once, the broadcast fires each time, which is worth keeping in mind. A test should check that no broadcast is sent on ERROR and exactly one is sent, with the REMINDER extra, on SUCCESS.